A roulette configured with `material: PLAYER_HEAD` and a `texture` value should give players a head that shows that texture. It should not come out as a plain head. Servers want custom-looking roulette items, and the texture setting is pointless if the handed-out item ignores it.

The existing test for `roulex give` only covers the shipped narrowing example. That is an ENDER_CHEST carrying the `roulex:roulette_id` marker. Nothing checks what happens to a roulette whose item is a player head with a texture. Probably the item builder only applies material, name and the id tag, so any texture is dropped. I want the given item to carry a player profile with the configured textures. The inventory dump should then report it after the id tag, as `profile roulette [textures]`.

The test uses a copy of the `example_reel` config under the id `head`, with `material: CHEST` swapped for a PLAYER_HEAD plus an encoded texture line. Copying means a file write, so the test method now declares IOException. It joins a new player, Heady, gives one head roulette, dumps the inventory and then runs `roulex disable head`. Disabling probably keeps the extra roulette from affecting later tests, but that still needs a look. The assertion pins down the material, the count of 1, the "Reel Roulette" display name, the id tag and the presence of the textures property.